In the meta-data browser, "Reset dates" does not stick. If I move the start date and then choose Reset dates, the toast says "Dates reset" and the dates jump back to their defaults. But once I leave the screen, my earlier custom start date seems to get saved again, so the next visit shows the old range instead of the defaults. After a reset, leaving the screen should leave no remembered start date at all. The test for ignoring a start date after the end date should also check that the start button label stays unchanged.

The reset handler in BrowseMetaActivity calls initEndDate(null), updateLabels() and loadDays(). It then removes LAST_META_START_DATE and LAST_META_END_DATE from the default shared preferences and commits. That clears what is stored at the moment of the reset. The activity also keeps a startDateChanged field, which is probably set when the user picks a new start date in the dialog. The reset never clears it. As I read it, the activity writes the start date back to preferences when it pauses or stops if that flag is true. That would put the start date key back right after the reset removed it. I still need to confirm where the flag is read, but the symptom matches.

The small fix is to set startDateChanged = false inside the reset, right beside the preference removal. The user has asked for defaults, so there is nothing changed left to remember. Another option is to make the lifecycle save check whether the current start equals the default. That mixes two ideas, though, and the flag already exists to say whether the user chose something. Clearing it where the choice is undone is more direct. Whether an end-date flag has the same problem is worth a look, but the test will only pin the start date.

The existing test that walks through the meta jobs ends with a reset and only checks the toast. That passes even with the bug, because the re-save happens later in the lifecycle. To see it, the test needs control over the activity's lifecycle. Instead of the start helper, I'll build BrowseMetaActivity with Robolectric.buildActivity from the intent Main started, call setup(), and keep the ActivityController. Before the reset, the test moves the start date 20 days back through the picker. Without that step the flag would never be set and the test would prove nothing. After the reset it calls pause().stop(). It then asserts that the default shared preferences do not contain Preference.LAST_META_START_DATE.name().

Picking a date is now needed in two tests, so I'll pull it into a private helper. The helper clicks btnStartDate, takes the latest AlertDialog, and sets its DatePicker with DateUtil.updatePicker. It presses the positive button, then idles the main looper so posted work finishes before the assertions. The second test can then use it instead of its inline copy, and the imports for Button, DatePicker, PreferenceManager, Preference, Robolectric and ActivityController go in.

I'll make browsingIgnoresAStartAfterTheEnd stricter while I'm there. Today it only checks that the day list still has 8 entries after picking tomorrow. A start date that moved the label while leaving the list alone would slip through. The test will read the start button's text before the pick and check that it is the same afterwards.

One edge case is timing. The reset test calls DateUtil.getToday() for the pick and uses the same day value as the rest of the test. The other test uses new Date() plus one day, as it does now, so the date is after the end whatever the time of day. The assertion on preferences runs after stop, so it covers both pause and stop.